The text-art screen's "scroll to last" button and the results list's layout manager rely on opaque, unclear internal names (u0, v0, a custom scroller type) in place of RecyclerView's public API. That makes the snapping behaviour hard to read and maintain. The list should use the standard public calls, still scroll smoothly to the requested item, and land it snapped to the top of the list.

Right now SnappingLinearLayoutManager overrides an unclearly named method u0(rv, p). It builds a scroller of an unclearly named type, sets its target position through a field, and starts it through another unclearly named call. The no-argument constructor passes 1 to mean vertical. The click handler that scrolls to the last item reads rv.H and rv.y directly and calls u0. Intent is invisible from any of that. I'll override the public smoothScrollToPosition(RecyclerView, State, int) and use a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, which keeps the "snap to top" meaning explicit. I'll then call setTargetPosition and startSmoothScroll, and use the named VERTICAL constant.

The public constructor takes a Context, so the caller building the manager on each generation has to pass activity.getApplicationContext() instead of calling it and discarding the result. The click handler should use isLayoutSuppressed() and getLayoutManager(), and pass null for the unused State argument. With an empty result list the position is -1 and is still passed on unchanged. A Robolectric test should pin down that generating installs this manager and that the list renders the expected items.